Screens and navigation lambdas across the app still receive their navigator as an AppNavigator. That wrapper is even imported from several different packages, such as app.navigation, app.navigation.core, app.nav and navigation. The screen dispatch lambda in this file casts its second argument to that wrapper when it calls Summary, VerificationStatusContent, EntryScreen and CardViewPinScreen. The wanted outcome is that every screen takes the standard Jetpack NavHostController directly, so there is one navigator type end to end and no mismatched casts between callers and screens.

Today ScreenContentLambda is a Function2 that switches on a case number. In several branches it casts the first argument to the screen's own model type and the second to AppNavigator. It computes flags with ComposeNodeHelper.updateChangedFlags(number | 1) and calls the composable, for example BusinessPayoutSelectScreen.Summary in case 0, VerificationScreensKt.VerificationStatusContent in case 4, KycStatusMapper.EntryScreen in case 9 and CardViewPinScreenKt.CardViewPinScreen in case 25. The target screens are moving to accept NavHostController, as SplitBillResultScreen and TermsOfUseContent now do. Once that happens, a cast to AppNavigator either fails to compile against the new signatures or throws at runtime when a NavHostController arrives.

The fix is a type swap. I replace the import with androidx.navigation.NavHostController and change the second-argument casts in those four branches. I keep the case numbering, the flag computation and the first-argument casts untouched, because only the navigator type is changing. An adapter that wraps NavHostController inside AppNavigator is possible, but it would keep the scattered wrapper alive, and the other call sites are already dropping it. Mixing the two types would bring the cast problem back.

Every caller that builds this lambda has to pass a NavHostController as the second argument. The screens reached through these cases must also have matching signatures, and the remaining files still need checking for leftover AppNavigator references. Some of the other cases may still cast to AppNavigator, so I search the whole switch, not just the four known branches. A test should invoke the lambda for each affected case with a real or fake NavHostController and confirm that the correct screen renders without a ClassCastException.